Importing a card into a title has two problems. The adapter's backing list gets the new card from the background import thread, so the list can change off the UI thread while the RecyclerView is using it. After an import, every row is marked changed, removed and re-inserted, so the whole list flickers and rebinds just to show one new card at the end. A failed import also leaves its temporary unzip directory on disk. I want the new card added to the list on the UI thread with only the new row animated, and failed imports to leave no temp files.

Right now `doInBackground` unzips the archive into a temp directory from `FileUtil.createImportTempFileDir`. It parses the card into a local `card` and appends it both to the title's children and to `getAdapter().getmData()`. Then it calls `storeTitle`. In `onPostExecute` it loops over every index in `getmData()` and calls `notifyItemChanged`, `notifyItemRemoved` and `notifyItemInserted` at each one. That loop runs whether or not the import succeeded. The adapter list is mutated on a worker thread, and the adapter is only told about it later, through an odd sequence that makes every row rebind. When `card` is null or the catch block fires, the method returns false and the temp directory `newDirLocation` is never deleted.

My fix is to make `card` a field so that `onPostExecute` can read it. `doInBackground` keeps updating the model, meaning the title's children and the stored file, since that has to happen before `storeTitle` and is not UI state. The adapter append moves into the `result` branch of `onPostExecute`. It is followed by a single `notifyItemInserted` at `size() - 1`, and then the existing `scrollToPosition` to the same index. I could have kept the full-refresh loop or used `notifyDataSetChanged`, but both rebind rows that did not change. An append needs only the one insertion. On failure nothing is added and nothing is notified, which is right because the adapter list was never touched. On both failure paths, the null-card return and the catch block, I call `FileUtil.deleteRecursive(new File(newDirLocation))` before returning false.

One edge case needs care. The model list and the adapter list are now updated at different moments, so for a short while the title's children already contain the card and the adapter does not. That is acceptable as long as nothing reads the adapter between the two points. It also assumes `getmData()` is a separate list from the title's children. If they were the same list, the card would be appended twice. That assumption still needs a check. `newDirLocation` has to stay in scope at the catch block, and it does, because it is declared before the `try`.

The same pattern applies to the card content, data content and alert import tasks, and those should change the same way. A test should check three things. After a successful import, the adapter holds the new card exactly once at the last position, and only one insertion is signalled. A failed import leaves the adapter unchanged and sends no notifications. The temp directory is gone after both a null parse and an exception.